When a page request fails in the paged lists (withdrawal details, rebates, orders), the footer spinner stays on screen forever. The list never asks for that page again, and the user has no way to recover except leaving the screen. A failed load should instead show a "load failed, tap to retry" row in place of the footer. Tapping that row should request the same page again, and success should continue normally. This has to work on an empty first page and on later pages. Screens that hit the end of the data should still show the no-more row as before.

Today the footer row has two possible states. While `loadMoreEnabled` is true it shows the footer view. Binding that view calls the listener, guarded by `loading`, which is set to true just before `onLoadMore`. Only `Enabled.setLoadMoreEnabled` resets `loading`. In the screens that use this adapter, `fail()` does nothing, so after an error nobody calls back into `Enabled`. `loading` stays true, the spinner footer stays, and later binds never ask again. That is the whole cause: the adapter has no way to hear about a failure, and nothing exists to show for one.

I'll add a third footer state with its own view type. `getItemViewType` checks it first, then falls back to footer or no-more. The row inflates from a separate layout, so I need a configurable layout for it next to the footer and no-more layouts; I should check how those are set and follow the same pattern. `Enabled` gets `setLoadFailed`, which also clears `loading` so a later retry can go through. `setLoadMoreEnabled` should clear the failed flag, so that reaching the end after a failure cannot leave the retry row stuck. The bind path must not call the listener while failed. Otherwise simply redrawing the retry row would immediately request the page again, which defeats the point of letting the user decide.

For the retry I could have the adapter call the listener directly from the click. I'd rather have the click only clear the flag and call `notifyItemChanged(inner.getItemCount())`. The row then becomes the normal footer, and binding it goes through the existing load path with its `loading` guard. There stays one place that starts a load, and the spinner shows while the request runs. Since the footer is always at the inner count, this also covers the empty list, where it is at position 0.

The callers have to change too. Each `fail()` should post to its handler. On the main thread the handler steps `page` back, because the screens appear to advance it before requesting, and a retry has to ask for the same page. It then calls `setLoadFailed(true)` and refreshes the footer row. The order list checks its load token (`arg1`), so its failure message needs to carry that token as well.

A test should remove the server data so the first page fails. It should then check that row 0 shows the failure text "加载失败，请重试" in both the withdrawal list and the rebate list. Next it restores the data, taps the row, and expects first-page values such as "50.00" and "88.00". It should also fail page 2 at position 10, tap, and expect the item count to become 13. That confirms the retried page is the same one and that it is inserted correctly.